On the About screen, the privacy policy item is highlighted the wrong way round. It looks selected when the user is elsewhere and plain when it is focused. The highlight should show only while the item is focused, so navigation reads correctly.

In the about-drawing code of MainCanvas, the iPPolicySel branch draws pPolicy when the privacy policy entry is focused and pPolicy_sel otherwise. The two images are swapped, so the focus cue is inverted. The fix is to exchange the images between the branches: pPolicy_sel when iPPolicySel is true, pPolicy when it is false. I could negate the condition instead. But swapping the images keeps the "selected → _sel image" pattern readable and leaves the flag's meaning alone. The position stays as it is: horizontally centred, with the same abtYcord offset of four font-height-plus-5 steps, anchored HCENTER|TOP.

The other About items drawn nearby probably use the same selected/unselected pattern. I should check that they are not inverted too, since the same mistake may have been copied. GridViewScreen also changes in this pass: its ad-highlight condition now uses isBottamSelected and isTopSelected, and it gains a drawString call for item labels under the icons. That is separate from this fix. A manual check should confirm that the highlighted policy image appears exactly when focus moves onto the entry and disappears when focus leaves it.